RotationalSplineSurface still builds its intervals by constructing SimpleInterval directly, and it reads the spline's domain through getParameterInterval. The rest of the geometry code is moving to a single way of creating intervals and reading curve domains. This class should follow the same conventions so the codebase stays consistent, while the surface it builds stays exactly the same.

The DEFAULT_INTERVAL constant here is built with new SimpleInterval(0, Angle.FULL_CIRCLE), and the fallback v interval in the surface-building method is built with new SimpleInterval(0, 2 * Math.PI). The u domain comes from nurbs.getParameterInterval(). Other classes such as LawIntCurve and OffsetCurve now build their ranges with Crossing.of, and ConeSurface2 reads the spline domain through getDomain. I'll do the same here. Crossing.of takes two doubles, so the constant has to be given Angle.FULL_CIRCLE.getRadians() rather than the Angle itself. Because SimpleInterval took the Angle directly, I should check that the resulting upper bound is still 2π, so that DEFAULT_INTERVAL and the fallback keep matching.

The logic stays the same. A null or unbounded vInterval still falls back to 0..2π, the result is still intersected with v, and the profile is still restricted to uInterval, or to Crossing.DEFAULT_RANGE when uInterval is null. I also need to confirm that getDomain returns the same interval getParameterInterval did. A test should check that a full revolution produces the same surface bounds as before and that DEFAULT_INTERVAL spans exactly 0 to 2π.